The logging helper TagLogger is marked with annotations whose names (tp.a_2, q.o0_2) are unclear. Nobody reading the class, or the tools that depend on these markers, can tell what they mean. The intent is plain from how they are used. One marks the public logging API that must be kept for SDK consumers. The other marks parameters and return values that must not be null. The class should say this directly, using the standard Google Play services keep annotation and the AndroidX non-null annotation, so that readers, lint and nullness checks can rely on it. Logging behaviour must not change.

TagLogger wraps android.util.Log for one tag. Its constructor checks that the tag is not empty with Preconditions.checkNotEmpty. The two-argument constructor sets loggable only when the tag is 23 characters or fewer. Debug output goes through isLoggable, which returns true if forceLogging is set, or if loggable is true and Log.isLoggable(tag, 3) passes. Error, info and warn always log, and trace discards everything. The format method calls String.format with Locale.ROOT only when there are arguments. None of this logic is the problem. The problem is the markers on the class and its members.

The class, the one-argument public constructor and every public logging method carry @tp.a_2. The tag field, the parameters, the varargs and the return of format carry @q.o0_2. What they mean is unclear from the names. The way they are used makes it fairly clear, though. The first always sits on API that outside callers use and that must survive shrinking, so it reads as KeepForSdk. The second sits only where a null would be a bug, so it reads as NonNull. As things stand, a reader has to guess. Lint and nullness checkers that look for the real annotation types probably skip these entirely.

I am replacing them with com.google.android.gms.common.annotation.KeepForSdk and androidx.annotation.NonNull. I am writing them fully qualified, not importing them. The current markers are already written in qualified form, and the import block only brings in Preconditions, Locale and the Android classes, so this keeps that block as it is. Some other classes in the project use imports for the same annotations, for example the view compat wrapper that imports NonNull and RequiresApi. Others, like AdBreakInfo, use qualified names. Either style compiles the same, and qualified names keep this edit limited to the annotation sites. I am keeping placement exactly as it is. The second constructor, TagLogger(tag, prefix), has no keep marker today, so it gets only NonNull on its parameters and no KeepForSdk.

I am mapping one-to-one, so I need to be careful. Every @q.o0_2 here sits on something that must not be null. The tag field is protected by checkNotEmpty, and the varargs array is never null when called normally. So NonNull is correct everywhere in this file, and nothing here needs Nullable. Elsewhere the project uses a second, similar name (q.q0_2) in spots that clearly allow null, such as equals(Object) and the listener fields in RemoteMediaClient. Those map to Nullable, and I must not mix the two up. I still need to check that both annotation artifacts are on this module's compile classpath. I also need to check the retention of KeepForSdk, in case keep rules depend on it at runtime.

The same unclear names appear across the other classes that change alongside this one. That includes the keep marker on AdBreakInfo.isExpanded and the restrict, requires-API and do-not-inline markers in the view compat wrapper. Those need the same treatment for the codebase to read consistently. Once every use is gone, the old annotation types can probably be removed, but I need to search the rest of the project before deleting them.

Because only annotations change, a test should show that behaviour is unchanged. Debug must log only when forceLogging is set, or when the tag is 23 characters or fewer and Log.isLoggable allows level 3. Error, info and warn must always log. Trace must never log. Format must leave a message with a literal % untouched when there are no arguments, and must use Locale.ROOT when there are. An empty tag must still fail with "The log tag cannot be null or empty." Beyond that, the build and a shrinker run should confirm that the public logging methods are still kept.